CmDataQueryUtil and BeanMapTool live in the cm module's own rpcutil and util packages. Code elsewhere now has to use the shared copies in the customerservice util package. The cm code, including this service implementation, should use those shared copies so that query and bean-mapping behaviour comes from one place and does not drift.

Today this service implementation imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil and BeanMapTool from com.zalmevel.seconddev.cm.util. The same names now exist under com.zalmevel.seconddev.customerservice.util, and many cm classes are being pointed there: components, biz classes, utils, the action, the controller, the base class and the other service impl. If this file alone kept the cm versions, the module would use two different query utilities. That could also leave two Spring beans of the same simple name competing. The fix is only an import change here. The call sites stay the same, on the assumption that the shared classes keep the same method signatures, such as ebQueryOne and mapToBean. I still need to check that.

CmRemoteSimpleDataService stays in cm.rpcutil. AnnotationUtil stays in cm.util. CmFieldCache stays in cm.cache. None of them move. After this, I should search for any leftover imports of the old cm packages. I should also decide whether the old classes can be deleted or need to stay until every caller has moved. A test should confirm this service compiles and still gets an injected CmDataQueryUtil. It should also check that converting result maps to entities behaves as it did before.